Login success packets carry the player's id as text, but the rest of the pipeline expects it as a UUID. Nothing converts it today, so the id arrives in the wrong form. The login handling needs to turn the textual id into a UUID before the packet moves on. Callers also want more entry points for setting the login type.

Right now LoginHandler is a plain class. It holds a static flags array and a static setType(LoginRequest2, int) that just calls packet.setType(loginId). It does nothing to the login-success payload, so the player's id stays as text. I want LoginHandler to extend Logger2 and to take a StatusLoginHandler owner through its constructor. It then overrides build() to register a handler that writes DataKey.UUID_INT_ARRAY from owner.parseUuid(packet). The parsing stays in the owner and is not copied into this class. Probably other handlers share it. I wrap the lambda in ExceptionLoggingCallback so a bad id gets logged rather than lost.

I am also adding handle and handleLogin. Both do the same thing as setType, which gives callers the names they expect. I still need to check how StatusLoginHandler builds this handler, and whether parseUuid copes with ids that have dashes and ids that do not. A test should check that a known textual id comes out as the matching int-array UUID. It should also check that all three static methods set the same type.